When a student belongs to more than one education programme, the per-semester tuition listing for that student's class prices subjects wrongly. The programme that teaches a subject should decide its fee. Instead, the programme-matching step in the receivable-calculation service rarely finds the right programme, so the charge ends up missing or wrong. A student in two programmes, one teaching the subjects with a tuition fee and one teaching an unrelated subject, should be billed for each subject by the programme that teaches it. This matters because tuition bills for students in several programmes are currently unreliable.

In the receivable service, when a student has several programmes, the code loops over each EducationProgram and its ProgramSubject entries. It collects into tempProgramIds the programmes whose entries match the course subject being priced. The match compares the ProgramSubject's own id with the subject id taken from dto.getCourseSubject().getSemesterSubject().getSubject(). A comment next to it even says the two ids are compared "as they stand".

Those are ids of different entities. A ProgramSubject is a link row between a programme and a subject, and its id has nothing to do with the subject's id. So the match succeeds only when the two sequences happen to line up, and the programme that actually teaches the subject is usually not found. I want to compare subj.getSubject().getId() with the subject id. This keeps the existing loop and the tempProgramIds collection as they are and changes only what is compared. I'll also drop the misleading comment. I don't plan to restructure the lookup, for example by querying programmes by subject, because the surrounding loop already has everything it needs.

One thing I still need to check is whether a ProgramSubject can have a null subject. If it can, the new call would throw where the old one didn't. Probably the relation is mandatory, but I'll look at the entity mapping. A subject taught by both of a student's programmes would add both ids, as before. The downstream choice between programmes is unchanged.

The test should reproduce the real situation. I'll take the tuition fixture, move the first student into two programmes and post a current tuition fee for the programme that teaches the fixture's subjects. The first programme teaches those subjects, and the second teaches only another subject created through AcademicData.subject. Then I'll fetch the semester listing for the class. The first student should be charged 5 × 350000, which is probably the fixture's SECOND_FEE rate, since that student is in two programmes. The other student has no fee for their programme and should come out at 0. Both students must appear, so the result has two entries.